When a coroutine calling Concierge's id lookup is cancelled, the cancellation is caught and returned as a FunctionalResult.Failure manager error. Cancellation should propagate normally so structured concurrency works and callers don't see spurious errors for cancelled work.

The id lookup in Concierge runs inside a try block, probably guarded by a Mutex via withLock. Any Exception is caught and converted to FunctionalResult.Failure through ManagerUtilsKt.toManagerError. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, say while suspended on the mutex, the cancellation is swallowed. It becomes an ordinary failure, and the coroutine carries on as if nothing happened. The fix is a dedicated catch clause for kotlinx.coroutines.CancellationException placed before the generic one, rethrowing it unchanged. I prefer this to narrowing the generic catch, because every other error should still map to a manager error.

This also covers a TimeoutCancellationException from withTimeout, which should likewise propagate. Other catch-all Exception blocks in this manager probably need the same treatment and still need a look. A test should cancel the calling job while it waits on the lock, assert that the job ends cancelled rather than returning a Failure, and confirm that an ordinary exception still yields a Failure.